In the transfer screen, several views are named for things they no longer do, which makes the code hard to follow. The collapsible panel that shows connection details is called `llImport`. The arrow that toggles it is `ivDone`. The Wi‑Fi retry, hotspot retry and general retry links are `tvAction`, `tvPath` and `tvEmpty`. Anyone reading the show/hide logic, back handling or click wiring has to work out what each view really is. The views should be named for their actual roles, with no change to how the screen behaves.

Right now `ExportImportTransferActivity` drives the connection-details panel through `binding39.llImport`. It checks that panel's visibility in several places: after `ShareConfig.transferCount` reaches 3, in the refresh path that resets `lastUpdateMillis`, in `onBackPressed`, and in the receiver's `com.cymelix.files.sharing.connected` case. Each of those closes the panel through `toggleConnectionInfo(service.isServer)` when it is open. Inside `toggleConnectionInfo`, the arrow `ivDone` gets a 500 ms rotate animation in both directions. The panel's own click listener is cleared when it closes and restored in `onAnimationEnd` after it slides open. The three retry links, `tvAction`, `tvPath` and `tvEmpty`, register the activity as their click listener during setup, and the start button's handler hooks `ivDone` up the same way.

None of that is broken. The problem is only that the names lie. "Import" suggests a file-import area, "Done" suggests a confirmation icon, and "Path" and "Empty" suggest a path label and an empty-state message. In fact these views are a connection-info panel, its toggle arrow, and retry links for Wi‑Fi, hotspot and the general case. Reading the toggle code under those names invites mistakes, so I want the identifiers to carry their meaning: `llConnectionInfo`, `ivConnectionInfo`, `tvWifiRetry`, `tvHotspotRetry` and `tvRetry`.

I could add comments at each use site instead, but the same fields are read in many places and comments would drift. A wrapper helper such as `isConnectionInfoOpen()` would cover the visibility checks, but not the listener wiring or the arrow animation. Renaming at the source is simplest, and afterwards every reference reads correctly without extra indirection.

A rename has to cover every site. If I miss one visibility check, the code no longer compiles, so I will not end up with a stale name that quietly reads the wrong view. The binding class `ExportImportTransferBinding` takes these views as constructor parameters and assigns them to final fields. Its constructor signature, its assignments and its field declarations all need the new names, with each new name in the same position as the old one so the same view lands in the same field. Its fields follow the layout ids, so the layout XML probably needs matching id changes. The activity's `onClick` probably dispatches on view ids, and any `R.id` constants it uses for these five views still need a look, because a mismatch there would leave a retry link or the arrow inert rather than failing to build.

Behavior must stay exactly as it is. The panel still opens with `service.triggerHeartbeat()` and slides `llTransfer` or `llShare` depending on `isServer`. It still drops its click listener while closing and regains it only when the open animation ends. Back still closes the panel before doing anything else. The `connected` broadcast still stops `ConnectionManager` and closes an open panel.

For verification, the useful checks are behavioral. With the panel open, pressing back should close it without leaving the activity. Reaching a transfer count of 3, refreshing, or receiving the connected broadcast while the panel is open should each close it. Tapping the arrow after the start button is pressed should toggle the panel, with the rotation running both ways. Each of the three retry links should still reach the activity's click handler. That last check is the one most likely to catch a missed id in the handler.